The bridge service setup calls into the bridge SDK through names that are unreadable: single-letter classes, packages and methods such as `n.f.b.c(true)`, `js.auth.c.d().b(...)` and builder chains of `b()`, `c()`, `e()`. Nobody can tell from the code what is enabled, which listener or interceptor is added, or which value fills which config field. Every upgrade or review of this file is guesswork. The SDK calls here should read as the SDK's real, descriptive API. Bridge start-up, the cost event and both configs must behave exactly as they do today.

Today `BridgeServiceImpl` starts the bridge by calling `RegisterPermissionHelper.register()`. It then switches a global flag on through `com.bytedance.sdk.bridge.n.f.b.c(true)` and adds `js.auth.b` to a list returned by `n.f.b.a()`. It reports the elapsed time as `initBridgeSDKCostTime` in a `bridgesdk_register_cost` event. After that it fetches a dispatcher from `js.auth.c.d()`, attaches `BridgeInterceptor` with `b(...)`, and hands the dispatcher to `n.c.f.o(...)`. `initBridgeConfig` and `initBridgeLazyConfig` fill builders through methods named `c`, `e`, `h`, `f`, `a`, `b`, and return types `bridge.b` and `d`. None of these names say what they do, and that is the whole problem.

The remedy is to address the same SDK entry points by their descriptive names. The flag becomes `BridgeGlobalState.INSTANCE.setEnabled(true)` and the listener list becomes `listeners.add(AuthPageListener)`. The dispatcher comes from `AuthDispatcher.getInstance()` with `addInterceptor` and `WebViewBridgeHelper.addBridgeHandler`. The config comes from `BridgeConfig.ConfigBuilder`, and the lazy config from `BridgeResult2.ResultBuilder`. I would rather rename at the call site than wrap the unclear calls in a local facade. A facade would still hide the meaning one level down, and other files are being moved to the same names anyway. `WebViewCapture` now uses `WebViewBridgeHelper.registerWebView`, `registerJsBridge`, `unregisterJsBridge` and `BitmapCallback`. `RegisterPermissionHelper` and `BridgeInterceptor` sit on `registerJsBridgeGlobal` and `AbsBridgeInterceptor`.

The risky part is the two builders, because a rename there can silently swap fields. Every value has to land where it did before. For the config: the test-env flag, `true`, the platform and the application context, in that order, go to `setCacheEnabled`, `setDebug`, `setName` and `setContext`. For the lazy config: the app id, the version name, `CurrentStore.getValue()` and the access key go to `setCode`, `setMessage`, `setData` and `setCallbackId`. The access key is still picked by `ChannelUtil.isLocalTest()` exactly as now. The timing must also keep its span. `te` is taken right after the auth listener is added, so the interceptor setup stays outside the measured cost, as the comment says.

Alongside this I switch to Kotlin property access for `AppConfig.platform`, `AppConfig.versionName`, `AppConfig.id` and `ContextSupplier.applicationContext`. I still need to check that `AppConfig` really exposes `id` and the other accessors under those names. `getAppId()` does not map to `id` by the usual getter rule. The other modules registered globally, such as `AccountModule` and `DeviceBridge`, probably need the same treatment for their `@BridgeContext` parameter types; they need a look too.

A test should pin down the observable behaviour, not the names. After init, the global state should be enabled and hold the auth page listener. The dispatcher should carry `BridgeInterceptor` and be registered as a bridge handler. The cost event should fire with a non-negative `initBridgeSDKCostTime`. `initBridgeConfig` should carry the test-env flag, debug on, the platform name and the application context. `initBridgeLazyConfig` should carry the app id, version, store value, and the access key the channel selects for local-test and non-local-test channels.